The web screen no longer builds against the shared title bar widget. Its right-button, share and back handlers are written as anonymous `TitleBar` listeners, but their method names don't match what the `TitleBar.ButtonsClickListener` and `TitleBar.OnBackPressedListener` interfaces declare. The result is compile errors, and the taps are never routed to the handlers.

The handlers should line up with the title bar's listener contracts so that the screen compiles and each button works as intended:
- customer service
- transfer check
- share
- the nav-provided right link
- the close-on-back behaviour

Today WebActivity builds several anonymous `TitleBar.ButtonsClickListener` instances and overrides `onClick(View)` in each:
- the nav-info right text, which opens a new web activity
- customer service
- transfer check
- two share variants

In one place it also builds a `TitleBar.OnBackPressedListener` and overrides `onBackClick(View)`, which calls `onCloseButtonClick()`. Every one of these carries `@Override`. If the interfaces declare different method names, each is a compile error, and the anonymous classes also fail to implement the abstract method. This code is out of step with the widget's API. The matching methods are probably `onButtonClick(View)` and `onBackPressed(View)`; the related ChangeNicknameActivity listener also uses `onButtonClick(View)`. I should still look at TitleBar itself to confirm the exact signatures.

I could make TitleBar's interfaces extend `View.OnClickListener`, or add an adapter, so the old names keep working. That would blur two contracts, though. The same mismatch appears across many call sites, where ProgressDialog, ConfirmDialog and FiveLevelDialog callers are being aligned to their real method names too. Keeping one consistent API and fixing the callers is cleaner than adding aliases.

I have to be careful to rename only methods that implement the TitleBar interfaces. Any `View.OnClickListener.onClick` elsewhere in this activity must stay as it is. The bodies do not change, so behaviour is the same once dispatch reaches them:
- the share handler still shares the `KEY_ARTICLE` extra only when it is non-null
- the transfer-check handler still reads the token, Cainiu token and trader id extras
- the back handler still closes via `onCloseButtonClick()`

Other TitleBar users across the project probably need the same alignment and still need a look. ChangeNicknameActivity, for instance, also switches from `setRightButton` to `setRightText`.

The main check is that the project compiles. Beyond that, a UI test should pin down the following:
- tapping the right text opens customer service
- the transfer-check and share buttons fire their handlers
- the nav-info right text opens `navRightUrl` in a new WebActivity
- the back button in the nav-bar path calls the close logic rather than the default back behaviour